The API path constants class has picked up duplicate and misleading names. Several endpoints can be reached through two constants that hold the same string: user info, course search, collect delete and Alipay pay each have an alias. Two names say the wrong thing. The constant for "api/order/vip" is called as if it created any order. The constant for "api/withdraw/list" is named as an order list. This makes callers hard to read and easy to get wrong. Each endpoint should have one clearly named constant, and every caller should use it.

Right now ApiPaths declares userInfoUrl, SEARCH_URL, cancelCollectUrl and ALIPAY. They are plain aliases of USER_INFO, SEARCH_COURSE, COLLECT_DELETE and ALIPAY_PAY. Callers have spread across both spellings. MineActivity and MyInfoActivity use userInfoUrl. SearchResultActivity uses SEARCH_URL. MyInterestActivity uses cancelCollectUrl, and VideoDetailActivity uses ALIPAY. Two names are also wrong. CREATE_ORDER holds "api/order/vip" and sits next to VIDEO_ORDER, REWARD_ORDER and RECHARGE_ORDER, so the name hides that it is the VIP purchase. ORDER_LIST_PATH holds "api/withdraw/list" and sits beside WITHDRAW, while BalanceActivity uses it to load withdrawals.

I will drop the four aliases and point each caller at the canonical constant. I will rename CREATE_ORDER to VIP_ORDER, which matches the *_ORDER pattern of its neighbours. I will rename ORDER_LIST_PATH to WITHDRAW_LIST, which pairs with WITHDRAW. I could keep the old names as deprecated aliases, but that would keep the same duplication I am removing. These are compile-time constants inside the app, not a public API, so deleting them outright is fine. The compiler will flag any caller I miss.

Every string value stays the same, so no request changes. UpgradeActivity still posts to "api/order/vip", and BalanceActivity still requests "api/withdraw/list". Besides the callers I already know, other files probably still refer to CREATE_ORDER, ORDER_LIST_PATH or one of the aliases, so I need a project-wide search before building. The class still has mixed-case names such as collectionListUrl and promotionUrl. They are not aliases, so I am leaving them alone here. There is no runtime behaviour to test. A clean compile plus a quick check that each renamed constant still resolves to the same path string is the right bar.